Across the GWT client code, every place that obtains an RPC async proxy, a Constants interface or a formatter singleton through GWT.create wraps the result in an explicit cast to the target type. In current GWT versions GWT.create is generic and returns the type that is assigned, so these casts do nothing. They add noise, they show up as redundant-cast warnings in the IDE and compiler, and they make the many service lookups harder to read. The wanted outcome is the same behaviour everywhere with the needless casts gone and the warnings cleared.

Right now each proxy method in AMHJobManagementModel, such as the getAllJobs loader, addJobDetails, updateJobDetails, delete, run, cancel, getJobLogs, getSystems, getJobDetails, viewCatalogReport and writeLogFile, declares a final AMHJobManagementServiceAsync local and fills it with a cast GWT.create(AMHJobManagementService.class). getUsernameItemProxy does the same with AuthenticationServiceAsync. The same pattern repeats in the other models and panels: NSMFileManagementModel, LogManagementModel, UserManagementGroupModel, MartInitializeMartRoleModel, PermissionChanges, HomeDataPanel, ChangePasswordPanel, ForgotPasswordPanel and DispatchMartInitializationEvent. It also appears in two static INSTANCE fields, one in PermissionStringConstants and one in UserManagementModelDataFormatter.

The casts were needed when GWT.create returned Object. The project's GWT now declares it as a generic method whose result type is inferred from the assignment target, so each cast merely restates the declared type and the compiler flags it as redundant. Dropping the cast relies on that inference. Each call site already assigns straight into a variable or field of the exact async, Constants or formatter type, so inference has a concrete target everywhere. None of these calls is passed as a method argument or chained, where inference could pick a less useful type.

I could suppress the warning with annotations instead, or pull proxy creation into a shared helper or cached static fields. Suppression keeps the noise. A helper or cache would change when proxies are created and how many exist. At least ChangePasswordPanel documents that a new RPC proxy is created on each submit. That behaviour stays, so the smallest faithful change is to delete the cast text and leave everything else alone. I keep the line breaks, so several declarations still break before ".create(...)" on the following line.

Edge cases are few. The GWT compiler replaces GWT.create at compile time with the deferred-binding result, and that replacement does not depend on the cast, so the generated JavaScript should be unchanged. For the interface constant in PermissionStringConstants, field initializers in interfaces are implicitly static and final, and the generic return still infers PermissionStringConstants. UserManagementModelDataFormatter calls GWT.create on its own concrete class. That works the same with or without the cast. I do not change the existing try/catch blocks, the ".0" stripping of job ids or the @SuppressWarnings annotations on neighbouring methods. Those concerns are separate from this cleanup.

More files than these use the same pattern, so I still need a project-wide search for "(" followed by a type name and ")GWT" or ") GWT" to catch every remaining cast, including ones with odd spacing like "GWT.create (" in HomeDataPanel. I also need to check that the GWT jar on the build path has the generic signature. If any module builds against an older GWT, the casts must stay there or the build fails.

Testing is mostly a compile: the code must build cleanly under both javac and the GWT compiler, with the redundant-cast warnings gone. A smoke run in dev mode should confirm that a couple of representative proxies still get real implementations, for example loading all jobs and changing a password. It should also confirm that the constants and formatter singletons initialize, since a failed deferred binding would show up at class initialization rather than as a type error.